Several method names in the meter code are misspelled. One example is MeterViews' day/night draw-data accessor, whose name ends in a stray "e". The WTempGraphSpec helpers also carry typos such as "Helf", "Hel" and "geWatertTemp". The names should be spelled correctly so the code reads and searches cleanly.

MeterViews exposes a package-private accessor, getDrawDataViewe(PatternType, boolean). It returns the day or night SpliteData for a pattern. BaseActivity calls it when filling page splits, and MeterPagesTest calls it when checking what a meter shows. The stray "e" is only a typo, so the fix is a pure rename to getDrawDataView with no change in behaviour. I could keep the old name as a deprecated alias, but the method is package-private, so every caller is inside the package. A clean rename is simpler than carrying an alias.

In this test file, the waitFor block in the SOG check and the assertMeterShows helper both call the old name. Their assertions stay exactly as they are. Elsewhere, the BaseActivity call sites need updating too, along with the WTempGraphSpec renames: getHalfCeil, getHalfFloor and getWaterTempDrawPosX. Any other callers of those static helpers probably need a look as well. The existing tests only need to compile and pass unchanged.